Texture dimensions are held in a form that forces drawing code to cast before any sub-pixel arithmetic. The character highlight and shadow placement in the map renderer is cluttered with these casts. Texture width and height should be usable directly as floating-point values, so that centring quads on characters and the avatar reads cleanly and keeps fractional precision.

Right now the map renderer centres the selection highlight and the shadow under each character, and the shadow under the avatar, by taking the quad texture's mWidth, casting it to float and halving it. The casts exist only because the width is not a float. Since the texture's width and height are being made floats elsewhere, these casts become redundant noise, so I drop them and divide mTexture.mWidth directly.

The one trap is the avatar shadow, which divides by the integer literal 2 rather than 2.0f. Once mWidth is a float, that is still float division, but if the field type change were ever reverted it would quietly become integer division and shift odd-width shadows by half a pixel. So I need to confirm the texture class really declares mWidth as float before relying on this, and look for other callers that cast the width or height, or store them in int variables. A test should pin down that a quad with an odd texture width ends up centred at the character's display X minus exactly half the width, fraction included.